When evidence files are uploaded from the material upload screen, the progress dialog never shows how far the upload has gone. Users cannot tell whether a large photo or audio upload is moving or stuck. The upload should report real progress to that dialog.

MaterialUploadDetailActivity implements a progress listener and keeps a handle on the upload through uploadDisposable. But uploadEvidenceFiles is called on the plain API from RetrofitClient.createApi(), so nothing probably ever feeds byte counts back to the activity. The dialog stays at its starting state until the BaseResponseObserver receives the result. RetrofitClient already offers createApiWithProgress(), which probably wraps the multipart bodies or the OkHttp client so that it reports progress. Switching this one call to it is less work and less risk than wrapping each RequestBody in the activity by hand. The rest stays the same: the form parts audit, task, type and fileFormat, the lifecycle binding, and attachDisposable.

I still need to check how createApiWithProgress routes its callbacks to this activity's listener, and whether it runs them on the main thread. The new Robolectric job test, uploadTaskEvidence, should confirm four things: each file goes up while the progress dialog is showing, the server then holds the files, the device no longer does, and the reloaded list is empty.